The onboarding code that steps the pager towards a requested page is hard to read and maintain. It takes an unclearly named pager type and calls opaque helpers like `i()` and `f`. It should use the real pager state API so the one-page-per-call scrolling behaviour is obvious.

Right now `ScrollToPageAction` takes a `p6.k_2` and compares `page` against `pagerState.i()`. It then calls the static-looking `p6.k_2.f` with the current page plus or minus one. Going by how it is used, `i()` is the current page and `f` is an animated scroll to a page. Nobody can confirm that without digging, though. I want the signature to take Accompanist's `PagerState`, read `currentPage`, and call `animateScrollToPage`. That API is experimental, so the function needs `@OptIn(ExperimentalPagerApi::class)`.

The behaviour stays exactly the same. It moves one step per call, does nothing when the pages are equal, and needs repeated calls for targets further away. The caller `ScrollLaunchAction` also has to switch to `PagerState`, and it should use `scope.launch` instead of its opaque launcher. A test should pin down three cases: a target above the current page advances by one, a target below goes back by one, and an equal target leaves the pager unchanged.